When the watch app runs under Robolectric, it has no step counter. Any page that reads today's steps through a step-counter sensor listener never receives a reading, so it shows nothing, or waits forever, and step-driven pages cannot be exercised. I want a way to start the app with a chosen number of steps already walked today, set from the run configuration through a "walk" system property. Each page that registers for the step counter should then receive that count once, the way a real watch reports it, so those pages can be driven and checked like any other.

The Steps helper already keeps the hosted activities and a stack of pages, and it settles them in a loop that, among other things, gives each texture view its surface once, tracked in a weak set. The SensorManager is Robolectric's shadow. It has no step-counter sensor unless one is added, and nothing ever calls onSensorChanged. So any code that asks for Sensor.TYPE_STEP_COUNTER either finds no sensor or registers a listener that stays silent.

I'll mirror the surface handling. A public walk(steps) entry point creates the sensor with ShadowSensor.newInstance, adds it through ShadowSensorManager.addSensor, and remembers the count. AppRun calls it when Integer.getInteger("walk") is set, just before the existing "sim" handling. Then, in the settle loop, after surfaces, I walk sensors().getListeners() and fire one event per new listener, built with SensorEventBuilder from the sensor, the count and a nanoTime timestamp. I put listeners in a WeakHashMap-backed set so that a page torn down and recreated gets a fresh reading and dead listeners don't pile up.

I considered firing the event from walk() itself, but at that point nobody has registered yet. I also considered hooking registerListener, but polling in the settle loop is the pattern this class already uses, and it catches late registrations without patching anything.

Edge cases matter here. I copy the listener collection before iterating, because a callback may unregister or register during delivery. getListeners returns every registered listener, not only those on the step counter, so any listener present gets a step-counter event. That is acceptable for now but probably worth narrowing if other sensors show up. Each listener hears only once, so a count changed mid-run won't reach it. The check on stepCounter being null keeps runs without "walk" untouched. A test should start the app with walk set, open a page that reads steps, and assert that it shows the given number, and also that a recreated page gets exactly one more event.